In the birthday picker, changing only the year leaves the day list as it was. If 29 February is picked in a leap year and the year is then moved to a non-leap year, the confirmed birthday can be a date that does not exist. Any year change should rebuild the day list and clamp the day.

At present only the month picker's onSelect calls setDays. The year picker's onSelect just stores selectedYear. So if I pick February in a leap year, scroll the day to 29, and then move the year back by one, dayData still holds 29 entries and selectedDay stays at 29. The dialog then confirms a date like year-2-29 in a non-leap year. The fix is for the year listener to call setDays(selectedYear, selectedMonth) as well. setDays already clamps selectedDay to the new month length with Math.min. I also update the comment in the month listener so it no longer says only a month change rebuilds the days.

There is a second problem. setDays refills dayData but does not invalidate the day view, so the picker may keep drawing the old rows until something else makes it redraw. I call day.invalidate() after the list is rebuilt. That way the picker shows the clamped day that gets confirmed.

A test should walk through this exact case. It picks a leap year, February and the last day, then drags the year back by one, confirms, and expects (leap-1)-2-28 in the birthday field.